When `replaceQueryParam` sets a query parameter whose value needs percent-encoding, the URL it returns has every encoding undone. For example, "%26" comes back as a raw "&", which breaks the query string. The rebuilt URL should keep each value encoded as the Uri builder produced it.

Right now `replaceQueryParam` builds the new URL with the Uri builder, which encodes each parameter value. Then it passes the whole result through `URLDecoder.decode(..., "UTF-8")`. That decodes every escape in the URL, not just the one value. An encoded ampersand becomes a raw "&" and splits the parameter in two. Other escapes are undone as well, and a literal "+" probably turns into a space, so the URL no longer means what the builder produced. I could decode only the new value, but the builder's own string is already correctly encoded. The simplest correct result is to return `newUri.build().toString()` as it is. `URLDecoder` then goes unused, so its import goes too.

The catch block still returns the original string on any failure. The local variable name `decoded` is now misleading, and its comment needs to say the values stay encoded. Callers that relied on getting decoded output probably need a look. A test should replace a parameter with a value containing "&" and check that "%26" stays in the output. It should also check that the other parameters are unchanged and a plain value still comes through.